The shared step helpers for the auth, account, settings and subscription Robolectric tests cannot yet take a test from app launch to the account screen. They also cannot reach a bottom sheet or dialog, or look up resource strings. New account and plans tests need all three, for both guests and signed-up users. Without shared steps, every test would have to repeat the onboarding-then-toolbar navigation and its dialog handling itself, and those copies would drift apart.

Today the step file has view-level helpers like tap, type, waitFor on a nav host destination, and waitForToast. Nothing in it walks from the launcher into AccountActivity. The new account and plans tests all start there. A signed-up user lands directly on MainActivity after startApp().next(). A guest gets onboarding first and has to tap continue_as_guest_btn before reaching home. So I branch on whether the first activity is MainActivity, rather than asking every test to know which path applies. From home I wait until the toolbar's account_icon is actually shown before tapping it, because the toolbar probably isn't laid out immediately. Then I check that the next activity is AccountActivity, so a wrong route fails loudly right at that step.

The sign-out flow opens a confirmation bottom sheet, and those views live in the dialog, not the activity. So I add latestDialog over ShadowDialog.getLatestDialog, plus a Dialog.tap that asserts performClick returned true, mirroring how the activity-side tap is meant to be used. Tests also compare against localized text such as free_plan and password_changed, so a string(id) helper reads from the Robolectric application context instead of hardcoding copy. The tests themselves pin down the behaviour. AccountTest covers a guest landing on guestAccountFragment and a user on accountFragment, and PlansTest reaches the plans through the account screen.